In the treasure box text style page, a user can type a long text and then turn it vertical. The text should stay capped at five hundred characters in every orientation. Today, turning the text seems to drop that cap, so the vertical layout can grow more columns than the capped text needs. I want turning to keep exactly the capped content. The font-size step also needs to agree with the intended sizes: two taps on the enlarge button should land on 22, not 21.

The existing test taps `iv_font_add` twice. It then expects `et.getTextSize()` to be 21 within half a unit and the style to be bold. The intended result of two enlargements is 22. So either the step, the base size or the rounding in the enlarge path is changing, and I still need to check which one the production code uses. I only move the expectation to 22 and keep the same tolerance, so the test stays tied to the real sizing rule.

The bigger gap is vertical text. After `tab(t, 3)` and a short idle, I find the `TextStyleFragment` among the activity's fragments and take its view. Typing 600 'a' characters into `et_content` should be trimmed to the cap, and the `vertical_text_container` should lay out some number of columns. My suspicion is that the turn handler on `rb2_vertical_content` rebuilds the columns from text that has not been capped. Or it bypasses the limiter the edit field applies. Either way, the content spills into extra columns. The fix belongs where the turn rebuilds the columns: it should use the same capped text, not a second limit.

The test needs to pin this down without hard-coding a column count, since that depends on font size and container size. I record the child count before turning. I assert it is greater than one so the check is meaningful, because one column would pass trivially. Then I click the vertical radio button and assert the count is unchanged. I import `ViewGroup` and `TextStyleFragment` for this.